The notification list screen no longer compiles against the current notification adapter. It still calls getter- and setter-style methods for the data list and the language, and these no longer exist. The screen needs to build again, while keeping its empty-view and language behaviour.

In NotificationListActivity, onDeleteNotificationSuccess removes the item through the adapter, then checks adapter.getDataList().isEmpty() to decide whether to call showEmptyView(). setupView passes the user's language with adapter.setLanguage(pref!!.language.toString()). The adapter now exposes dataList and language as Kotlin properties, so those explicit Java-style accessor calls probably no longer resolve. The clean fix is to use property syntax: adapter.dataList.isEmpty() and adapter.language = .... I don't want to put wrapper methods back on the adapter, because other screens are moving the same way. RouteTraceActivity, for example, now calls updateDataList with newDataList.

Nothing else changes. The empty check still runs after removeItemAdapter, and the language is still set before the layout manager and swipe adapter are set up. I still need to confirm that the adapter's language setter behaves like the old method did. A test should check that deleting the last notification shows the empty view, and that the adapter gets the language from preferences.